The device event handler is out of step with the APIs it depends on. Its public event-handling methods still take the old event-bus message type, although the project is moving to a single event bus. It also still calls the generic red-dot show/hide methods on the main page notice helper and the old update-dialog method on the main dialog controller. Those names no longer match what those helpers offer. The handler needs to line up with the current APIs so the module builds and the app-version, HiLink, GRS, HMS, group-guide and third-party event flows keep working as before.

Right now `DeviceEventHandler` exposes several public static entry points: `handleAppVersionEvent`, `handleDeviceGroupGuideEvent`, `handleGrsEvent`, `handleHiLinkEvent`, `handleHilinkUpdateEvent`, `handleHmsEvent` and `handleThirdEvent`. Each takes an `EventBusCenter.EventMessage`. For red dots the handler calls `mainPageNoticeHelper.showRedDot()` and `hideRedDot()`. For the app update it calls `mainDialogController.showUpdateDialog(context, force)`, either directly when `force` is set or through `ThreadSwitcher` on the main thread otherwise.

The need comes from the surrounding code. Event messaging is being folded into one `EventBus` type; other call sites are moving from `LocalEventBus` and `EventBusHelper` to `EventBus.publish` with `EventBus.Event`. The notice and dialog helpers probably now name their methods by what they actually touch: the first-page red dot and the app-upgrade dialog. If the handler keeps the old type and names, this file probably stops compiling once those helpers change.

I'll retarget the call sites directly. The handler's parameters become `EventBus.EventMessage`, the red-dot calls become `showFirstPageRedDot`/`hideFirstPageRedDot`, and the dialog call becomes `showAppUpgradeDialog`. I could instead keep thin aliases or an adapter that turns one message type into the other. That would only postpone the cleanup and leave two names for the same action, so a straight rename is cleaner. `refreshSmartGroupRedDot` and `showHilinkSvcUpdateDialog` keep their names, so those calls stay as they are.

Behaviour must not drift, so I'm keeping the control flow as it is:
- **App market installed:** when `com.huawei.appmarket` is installed, only the red dot is shown and the method returns before any dialog.
- **New version:** `AppUpgradeManager.hasNewVersion()` shows the dot and then the dialog.
- **Forced vs non-forced:** the forced/non-forced thread split stays.
- **`updateRedDot`:** it still writes "true"/"false" via `DeviceUpgradeManager.setDeviceHasNewVersion` before showing or hiding.
- **`handleHilinkUpdateEvent`:** it still shows the dot whenever a HiLink service update exists, and opens the dialog only when `event.getBundle()` is non-null.
- **Null checks:** the early-return null checks and warning logs stay.

One thing I still need to confirm is that `EventBus.EventMessage` offers the same accessors these methods use (`getBundle()` and the action getter) with the same semantics. Otherwise the action dispatch in `handleAppVersionEvent` could quietly mismatch.

Beyond this file, every caller of these public static methods has to pass the new message type. The subscribers that receive events and forward them here need a look, and so do any places that still build `EventBusCenter` messages for these actions. `MainPageNoticeHelper` and `MainDialogController` must really expose the new method names. If other classes still call the old red-dot or update-dialog names, they need the same update.

Tests should pin down the dispatch table of `handleAppVersionEvent` and the red-dot side effects:
- **Red dot per action:** "plugin_version" shows the first-page red dot, "manual_check_app_version" hides it, and "refresh_smart_group_red_dot" refreshes the smart-group dot.
- **`updateRedDot`:** it stores the flag and toggles the dot both ways.
- **App market installed:** the upgrade dialog is never requested.
- **HiLink update without a bundle:** the dot is shown but no HiLink service dialog appears.
- **Forced update:** `showAppUpgradeDialog` is called synchronously with `force` true.
- **Null arguments:** each handler returns without touching the helpers.